The network callback classes for the ask screens and lists use meaningless parameter names such as taskId2, s, s2 and s3 for the start tag and the server response. This makes the handlers hard to read and review. Each callback should use clear, consistent names for these parameters. Behaviour must stay exactly the same.

In AskEditCoinsCallback, onStart takes a String named taskId2, and onResponse takes a ReturnData<AskDetailCoins> named s2. The body then calls s2.isSuccess(), s2.getData() and s2.msg. The sibling callbacks (AskEditTwoSubmitCallback, MyAskListCallback, StudentStatCallback, AskEditTwoUsersCallback) use the same kind of opaque names, sometimes s3 or s. Nothing in these names says what the value is. In onStart the string is not used at all here, so taskId2 reads like a leftover. I'm renaming onStart's parameter to tag and onResponse's to response in all of these callbacks so they read alike.

This is a pure rename of local parameters. The ResponseCallback interface signature and its types stay the same, so callers are unaffected. Every use inside the bodies has to follow the rename, including the DataCheckUtil.checkData arguments in the list callbacks. The button-enabling, the dialog dismissal and the toast on failure stay as they are. No new test is needed beyond confirming it compiles and the existing flows still behave the same.